The photo gallery screen, and probably the shared base UI class it extends, refers to its top-level window through a one-letter field named `n`. The name says nothing about what the field holds, so the code is hard to read and easy to misuse. The window field should have a descriptive name that makes clear it is the screen's shell, and every use across the UI classes should follow. Runtime behaviour must stay the same.

In `PhotoGalleryUI`, the field `n` is the SWT shell the screen lives in. `doLayout` passes it as the parent of the Exit and Snap! `Command`s. It is also where the camera's `swtControl` is reparented so the live view shows up inside the screen. `widgetSelected` disposes it when any command other than `snapCommand` fires, and the photo path calls `close()` on it after disposing the white and black colours. None of this logic is wrong. The problem is only that `n` hides what the object is. The existing comment even has to say "Reparenting into n" to explain it. `shell` matches SWT's vocabulary and makes each of these calls read naturally.

The field is not declared in this class, so it most likely comes from `SoundtrckrAbstractUI`. The rename has to happen there, and every other subclass that touches the field needs the same update or the project won't compile. I still need to search the project for those uses. I'll update the comment by the `setParent` call too.

Because this is a pure rename, the parents, dispose/close calls and command priorities all stay the same. The existing checks are enough: a clean build, and the screen still showing the camera preview, taking a photo and exiting as before. No new test is needed.